The Lyra home card view still gets its locale checks (RTL layout, RTL language, Tibetan, Chinese, China region), its temperature and number formatting, its weather-icon lookup and its network-online check from the old general-purpose weather utility class. Neighbouring classes such as the request executor and the base card view are moving to a newer shared helper for these same calls. This leaves two sources for one behaviour, which can drift apart. The Lyra card should use the same shared helpers and the current pollution-status lookup. Nothing visible to users should change.

Today this view imports WeatherUtils4 and calls it throughout. It uses isRtlLanguage to pick the unit string and the high/low template, and isRtl to align the three-day and no-data layouts and to order the low and high temperatures. It uses isTibetan to choose 30dp or 38dp for the high/low text and to cap the status width at 150dp. It uses isZh to shrink non-Chinese status text to 12sp. It also calls formatTemperature and formatNumbersBidi for display strings, getWeatherIcon for the click binding, isChinaRegion together with isZh for the radar tag, and isNetworkOnline for the no-data content description. The pollution text comes from Preconditions.getCurrentPollutionStatus when mPnum is positive.

The problem is consistency, not behaviour. The request executor now takes getCityCode, getCityName and getWeatherId/setWeatherId from the newer helper, and the base CardWeatherHomeView takes isRtl from it. If the Lyra subclass keeps the old entry points, the same RTL or locale question can be answered by two classes, and that is where divergence would come from. The pollution lookup is also moving to Preconditions.getPollutionStatus, so this call site should follow it.

I am not touching the WeatherUtils4 class itself. It still serves other callers: the executor keeps getAreaName and the base card view keeps isUnitPrefixLanguage. That rules out deleting it or turning it into forwarding shims in the same step. Leaving this view on the old class and letting delegation hide the split would also keep two paths alive. In this file every WeatherUtils4 call has a counterpart in the shared helper, so I can replace the import entirely rather than carry both.

The moved calls must behave the same, and the branching should stay exactly as it is. An RTL layout formats low-then-high, but an RTL language reverts to high-then-low. An RTL language skips the Fahrenheit/Celsius choice, and otherwise pendingState 1 selects Fahrenheit. The fallback high/low text still uses weather_high_low_temp with dashes when nothing is produced. The radar tag still needs all of these: a non-zero radar type, the China ads check, a China-region country and Chinese language. The no-data description reads the offline tip only when privacy status is true and the network is offline. The pollution text is appended only for a positive mPnum, and otherwise the string still ends with the separating space. The new helpers probably take the same arguments, since getWeatherIcon takes the weather object and isNetworkOnline takes a context, but I should confirm that their semantics match, especially the bidi handling in formatNumbersBidi.

Other call sites need the same treatment. The base card view also moves adjustTextWidths onto Preconditions.isNewStyleCard, and logging is going through LogUtils. Remaining WeatherUtils4 users elsewhere in the project still need a look so the migration ends up consistent, while calls that have no counterpart yet stay where they are.

For tests, I would pin down the locale-dependent output. Under an RTL layout with a non-RTL language, the high/low string puts the low value first, and under an RTL language it puts the high value first. Tibetan gives 30dp text and other scripts give 38dp. A non-Chinese locale gets a 12sp status, and the radar flag is set only when all its conditions hold. The pollution suffix appears only when mPnum is positive, and the no-data content description switches with privacy status and connectivity. Snapshot comparisons before and after the switch should be identical.